SendLogFileWorker looks up its services and reads its date input on its own. Meanwhile WorkerDataReader, which is meant to supply that worker's data, returns CalendarHolder keys for modes 0 to 2. The worker should get its services and date from that one reader, and the reader should return what the worker actually needs.

Right now the worker fills its lazy fields by calling inject for RemoteApiClient, AnalyticsLogger and LogFileTree, and reads WORK_DATA_DATE from inputData. WorkerDataReader is built around this same worker, but for modes 0, 1 and 2 it returns logFileKey, timestampKey and sizeKey from CalendarHolder. Those keys have nothing to do with the services, so the worker cannot use the reader. I'll change modes 0 to 2 to inject the three services, in that order, and update the comment to match. The else branch already reads "time_utc_key" and can return null. I still need to check that WORK_DATA_DATE has that same value, and that inject and LogFileTree resolve where the reader lives.

In the worker, each lazy field calls WorkerDataReader(this, n)() and casts the result. The date field casts with `as String?`, so a missing date stays null and doWork still takes its fail-without-retry path. The casts depend on the mode numbers matching. A swapped mode would only fail at first access, with a ClassCastException. A test should therefore check that each mode returns the expected service type, and that missing input data gives a failing Result with no retry.